The temporary password screen has drifted from the rest of the app. Its list request identifies the lock by its plain device id, while the lookup now needs the device's node. It also still overrides the old listener hook name on the shared title-activity base. And it colours the pull-to-refresh spinner through an unclear helper instead of the standard support call. The screen should compile against the current base class, resolve the device node before it loads anything, and keep the blue refresh colour and the existing dialog flow.

Right now `initViews` sets the title, builds the `SwipeRefreshLayout` and colours it with `R.color.blue_02` through `o0.a_2.d_2.a(activity, ...)`. That helper's name is unclear, so I replace it with `ContextCompat.getColor`, as the neighbouring fragments and `RegisterForgetActivity` are doing. The listener override is still called `setListeners`, and the sibling activities are moving to `initListeners`, so I rename it here too. Otherwise the `@Override` probably no longer matches the base class. The dialog builder and the colour call take the activity's `context` reference instead of `activity`. Which fields `BaseTitleActivity` still exposes needs a check.

The actual functional gap is in `loadTempPwdList`. `FindTempPwd` gets `activity.deviceId`, but the temp-password lookup should use the device node, `kitiNode`. That field is only useful once it has been filled, so I call `loadDeviceNodes()` first in `initViews`, before any view setup or refresh can fire. I still need to confirm that `loadDeviceNodes` fills `kitiNode` synchronously. If it is asynchronous, the refresh listener or `initData` could call `FindTempPwd` with a null node, and that edge needs handling or at least a look. The `AccessTokenProvider` wrapping and the `TempPwdListCallback` stay as they are.

Other subclasses of the base class have to follow the hook renames as well. A test should check three things. First, the request built by `FindTempPwd` carries the node and not the id. Second, a pull-to-refresh after startup reuses that same node. Third, the refresh spinner still resolves to `blue_02`.